In the settings tab's caretaker grid, a cell can show a caretaker's photo and then be rebound as the "add caretaker" cell when the list refreshes, for example after someone disconnects. If the photo finishes loading after that rebind, the add cell could end up showing the old caretaker's avatar instead of the plus icon, which looks broken and hides the way to invite someone. We need automated coverage proving that a recycled cell ends up with the add icon once pending image work settles, so this stale-image problem cannot come back unnoticed.

The settings fragment hosts a RecyclerView, premier_feature_list, backed by UserAdapter. Existing tests check that with no caretakers the grid has one item and that tapping the last child starts ConnectBabyFamilyDialogActivity. Nothing checks what the avatar shows when a holder is reused across different data. The adapter takes its data through setData with a string, a baby argument and a list of UserVo. A caretaker cell shows iconPhotoUrl in the settings_user_avatar ImageView. The add cell is supposed to show android.R.drawable.ic_input_add. Photo loading is probably asynchronous, so there is a window where the load is still running after the holder has been rebound.

The risky order is this: bind the holder to a caretaker so the photo load starts, refresh the data so position 0 becomes the add cell, rebind the same holder, then let the pending load finish. If the loader does not cancel or ignore the earlier request, the caretaker bitmap lands on top of the add icon. I only want a test here and no production change, so the test has to reproduce that order exactly. It should not depend on how the loader is wired, just on what the ImageView shows at the end.

I make one holder with adapter.onCreateViewHolder(grid, 0) and bind it twice through the raw RecyclerView.Adapter so the generic holder type fits. Going through the real layout would let the RecyclerView pick its own holders, and I could not be sure the same one is reused. The photo has to be a real decodable file, or the load would fail at once and the test would prove nothing. So I write a small 8x8 PNG into the cache directory and use its absolute path as the caretaker's iconPhotoUrl. The caretaker also needs an email, since the cell probably reads it.

After the second bind, the load may finish on a background thread and post its result back to the main thread. I therefore loop a fixed number of times, sleeping briefly and idling the main looper each time, so any delayed callback gets delivered. Then I read the avatar's drawable and check with Robolectric's shadow that it was created from ic_input_add. That pins down the outcome users see: once the cell has become the add cell, it keeps the add icon whatever loading was still in flight. New imports are needed for ImageView, UserAdapter and UserVo.